The earlier game screen still builds its vibrator, audio, graphics and input from framework classes that the rest of the game no longer uses. The screen should set up vibration through the same vibrator type the game already shares, so haptic feedback keeps working.

IdGenerator already acts as the game's vibrator. In that role workDatabase holds the system Vibrator. The only way to create one now is from a class id and a flag, or from a failure panel view. MyGame and Assets are moving their vibrator field to IdGenerator, and MyGame creates it as new IdGenerator(this). So I need a constructor that takes a Context. It chains to this(27, false) so the class id matches the vibrator role, and it takes VIBRATOR_SERVICE from the context.

I store the result in a typed Vibrator field and leave workDatabase alone. That differs from the other constructors being added for the earlier screen: Attributes$Builder(Context) and Cache(Context, Bitmap) store into their existing fields. I'll update the class comment to describe both fields.

Still to check: Assets.playVibrator casts vibrator to IdGenerator and then calls something on it. Whatever it calls has to read the field this constructor sets. If it reads workDatabase instead, the earlier screen will not vibrate.

A test should build IdGenerator from a context and assert two things: $r8$classId is 27, and vibrator is the system service.